The money-screen tests, like several other screen and service tests, copy locals into extra final variables only so the polling callbacks passed to Backend.waitFor can read them. These copies add clutter without purpose. The callbacks should use the original variables directly.

In the bind and unbind tests, a final alias is created just before each Backend.waitFor call: screen for bind, and stored for prefs. The anonymous Callable then reads the alias. The same callback already reads tip directly, so the aliases are probably left over from when anonymous classes could only capture variables declared final. With effectively-final capture they do nothing. Before I drop them, I need to confirm that bind and prefs are never reassigned later in their methods, and that the build targets a Java level that allows this capture.

I am not switching to lambdas. That would be a larger change, and the same alias pattern in ServicesTest, ArticleScreensTest, LoginScreensTest and VideoScreensTest gets the same minimal cleanup. Behaviour does not change, because each alias pointed to the same object. The tests only need to compile and pass as they do now.